The setter parameters in DoSearchRequest have garbled casing, such as papSSCAC and papsboLNum, which are hard to read and do not match the field meaning. Rename them to clear camelCase so the class reads cleanly. Behaviour must not change.

Right now setPAPSSCAC takes a parameter called papSSCAC, and setPAPSBOLNum takes one called papsboLNum. Both just assign the argument to the matching field, PAPSSCAC and PAPSBOLNum. The casing looks like an automated lowercase split of the all-caps field names, and it makes the BOL part hard to spot. I want the names to read as words, so they become papsScac and papsBolNum. The field names and method signatures keep their types and names, so callers and any serialization tied to the getter and setter names are unaffected. Java parameter names are not part of the binary interface.

The comment above says the setters accept null and overwrite the empty default. That stays true, because the body is still a plain assignment with no guard. I am not adding null handling here, since that would be a behaviour change. A test is hardly needed. If I add one, it should check that each setter still stores the value, including null, and that the matching getter returns it.